The HelpersTest check that a missing "start" method yields null also reaches into ThirdPartyChannelsTest's nested SdkCallbacks class through ReflectUtil.findMethod. That ties this helper test to another test class. The test should check only the invoke helpers' null result for a method that does not exist.

The final block of the test first calls invokeStaticMethodWithCallback and invokeStaticMethodWithInterface with the method name "start" and asserts both return null. It then asserts that ReflectUtil.findMethod on ThirdPartyChannelsTest.SdkCallbacks.class for "start" is null. That last assertion is not about the invoke helpers this test covers. It depends on how a class owned by another test is declared, so a change to SdkCallbacks, or to how findMethod searches interfaces, could break HelpersTest for reasons unrelated to what it verifies. The two invoke-helper assertions already cover the "method missing gives null" behaviour, so the extra lookup probably adds little here.

I'll drop the findMethod assertion and reword the comment to "a method that is not there gives null", since the interface lookup is no longer part of the claim. I could instead copy a local callbacks interface into this file. That adds scaffolding for a behaviour that, if it needs pinning, probably belongs with findMethod's own tests, and whether those exist still needs a look. No production code changes.